The size and centre dialogs on the text effect settings screen read the polygon from a view-model field that the other text-effect controls no longer share. The shadow and border/neon options read a different field. So the size, centre-X and centre-Y dialogs can work on a different or empty polygon than the one being edited. Those dialogs should read the same shared polygon field as the other controls, so that every control edits one consistent model.

In PrimaryItemSizeClickListener, each of the three branches on TextEffectSettingsFragment disables the clicked view. It then reads fragment.getViewModel().primaryPolygonData and opens a dialog only when that model is non-null. The branches handle size, cx, and cy, with cx and cy bounded by the stored screen width or height. The other listeners for this fragment are moving to one field, polygonData13. That includes the shadow listener and the border/neon listener. If primaryPolygonData stays, it probably drifts from what the rest of the screen updates. The dialogs would then open on stale data, or do nothing because the value is null, while the view stays disabled.

The fix is to replace primaryPolygonData with polygonData13 in all three branches. I keep the rest the same: the disable-first order, the null check, and the preference-based bounds. I'm not adding a fallback to the old field, because two sources of truth is the problem itself. Other readers of primaryPolygonData still need a look so that nothing keeps using the old field. A test should set polygonData13 on the view model, click each of the three controls, and check that the dialog gets that model's size, cx or cy. It should also check that no dialog opens when the value is null.